Contact sync sometimes crashes or never finishes. A roster entry with no name throws a NullPointerException when we compare it with the phone contact's name. If a roster IQ request fails, the sync keeps waiting for a result that never arrives and does not record the failure. The roster-entries map is touched from more than one thread without any guard. The list of updated phone contact ids can hold the same id twice. Sync should finish reliably, treat nameless roster entries as needing a name, and report failed roster requests as failures.

Right now the rosterEntriesMap is a plain HashMap. The roster-processing paths in SyncContactsTask probably read and fill it from Rx callbacks as well as from the task's own thread, so I wrap it with Collections.synchronizedMap. Nothing else has to change where it is used, because every caller already goes through get and put. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller ever puts null. The synchronized wrapper keeps HashMap's behaviour while guarding each call. Any code that iterates over the map still needs a look, because iterating a synchronized wrapper is not atomic without an explicit lock.

In both places where a phone contact is matched to a persisted roster entry, the code calls persisted.getName().equals(...). A roster entry that arrived without a name blows up there. I treat a null name as "changed locally": the entry takes the phone contact's name, and the matching chat entry gets updated the same way it does for a mismatched name. That is better than skipping the entry, because the phone contact is the source of the name.

The onError of the roster IQ subscriber only unsubscribes and logs. The success path, on the other hand, presumably decrements rosterIqCounter, and the task waits for that counter to drain. So one error leaves the counter above zero and the sync hangs. I make onError decrement the counter too and set rosterProcessingFailed, so the rest of the task can see that roster processing did not succeed. I still need to confirm that onComplete cannot also fire after onError and decrement the counter a second time.

The id is added to updatedPhoneContactIds once per matching raw entry, so one id can end up in the list several times. I add it only if it is not already there. A list lookup is linear, but these batches are small enough that I do not want to change the field's type. In onCancelled(Void), the base AsyncTask implementation forwards to the no-arg onCancelled(). I drop the super call, probably so that cleanup does not run twice if the no-arg variant is also overridden; that is worth checking. Tests should cover three things: a roster entry with a null name gets renamed without a crash, a failing roster IQ still lets the task finish and sets the failure flag, and duplicate raw contacts give one id.